The device-facts helper in com.zenbevio.cardprint is called DeviceInfo2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a clear, descriptive name and update every caller, such as the payment service and the API request builder, so the code reads plainly.

Today PayService fills the order's remark with DeviceInfo2.getDeviceInfo(this). That text holds maker, model, OS version, IMEI and MAC. ApiRequest.buildDeviceParams calls DeviceInfo2.getInstance repeatedly to read the MAC, IMEI, IMSI, network and app details. The class reads device facts through Android's managers, so a name like PhoneInfo fits better than an unclear numbered one. This is a pure rename. The class body, the private constructor, the getInstance factory and getDeviceInfo's output format all stay as they are. Only the type name changes.

In this service I only need to fix the import and the single call inside the try block. The existing catch of Exception stays. Other references to DeviceInfo2 across the project still need a search, because some files are not updated yet. A stale import would break the build rather than fail quietly. A test should confirm that the remark string keeps its format, including the ";imei:" and ";mac:" parts.